The application's billing setup is brittle. It does not go through the billing library's normal entry points. Instead it reaches into the client's internal state, binds the Play Store service itself, and repeats the library's own checks for queries and consumption. Any library update can break it silently. It also cannot be exercised in a unit test. I want connection, subscription lookup and purchase consumption to use the library's public API. Results must not change: a failed setup still leaves the app unpaid, and the list migration and banner loading keep working.

Today `startBillingConnection` builds an anonymous `BillingSetupListener` and casts `billingClient` to `BillingClientImpl`. It then drives the connection by hand. It reads the state field `a`, where 1 means connecting and 3 means closed, and registers the purchases-updated receiver behind a flag. It resolves and binds the vending service itself, resets the state to 0 when binding fails, and reports `BILLING_UNAVAILABLE`. The SKU query in the setup callback and `consumePurchase` do the same kind of thing. They re-check connection, SKU type and token emptiness, and hand requests to `e(...)` with a 30000L timeout. Even the client is made through a `BillingClientImpl` constructor with positional arguments.

The cause is that all of this depends on members with unclear one-letter names (`a()`, `b()`, `d()`, `e(...)`, `k`, `g`) and on helper classes that copy the library's internals. The library already provides `startConnection`, `querySkuDetailsAsync` and `consumeAsync`, and each of these does those checks itself. Keeping a parallel copy means two sources of truth. It also means a Robolectric test cannot build the app's billing path honestly.

I will build the client with `BillingClient.newBuilder(context).setListener(purchaseHandler).enablePendingPurchases().build()`. I will then call `startConnection` with a named inner class, `BillingStateListener`, that implements `BillingClientStateListener`. I am not reusing an anonymous listener because `BillingQuery` already types its `owner` as `TCCApplication.BillingStateListener` and reads its `application` field. A named class also lets a test subclass it and observe the response code. On response code 0 the listener queries `premium_1` as type `subs` through `SkuDetailsParams`, with `BillingQuery` as the callback. Any other code does nothing further, as before. `BillingQuery` becomes the real `SkuDetailsResponseListener` and `PurchasesResponseListener`, which replaces `util.SkuDetailsResponseListener`. In `consumePurchase`, `purchase.a()` and `purchase.c()` become `getPurchaseState()` and `isAcknowledged()`. The token comes from `getPurchaseToken()`, and the request goes to `consumeAsync`.

There are some edge cases. `onBillingServiceDisconnected` stays empty for now. `reconnectRunnable` is still there, but I need to check where it gets posted so that reconnects still happen after a disconnect. Before, the code reported not-connected and empty-token cases to the listener directly. Now the library reports them through `ConsumeResponseListener`, so I should confirm that listener treats those codes sensibly. The explicit null-token guard stays. The old token lookup fell back from "token" to "purchaseToken" in the JSON. Now I rely on the library's accessor.

Other files change with this one. Imports move to the `com.android.billingclient.api` types. `StringUtils.concat` becomes plain `String.concat`, and it keeps the comma-joined list exactly as before. The banner types follow renames made elsewhere. `AdConfig` becomes `BannerSettings` and `BannerLoader` becomes `TccBannerLoader`, whose task is now `DownloadTask` and reads `config.data`. `AppUtils.getStoragePath` becomes `getStorageDir`. The field `bannerAd` and `getBanner` change type to match, and their logic stays the same.

A test should pin down three things. First, the tournament list migration runs only when the stored version differs. With "500,528,600" it keeps "528,600" and records the new version. Second, under Robolectric with no Play Store, a subclassed `BillingStateListener` receives `BILLING_UNAVAILABLE`. After that, `isReady()` is false, `skuDetails` is null and the app is not premium. Third, once premium is set, loading a banner yields no banner and clears `bannerAd`.